Renaming a gallery item through its menu does not fit how the OCR names pages. The name editor opens with the file's bare name, for example a seven-digit number plus an old title, instead of the item's title. Whatever the user types then replaces the whole base name, so the page loses its number. The gallery's shown title is also not updated. Renaming should start from the current title, keep the page number in the file names, and make the gallery show the new title. Separately, the menu's Move entry should not appear when there is nowhere to move the item.

Right now addRenameEntry passes FileNames.stripAllExtensions(fileName) to EditSettingsActivity as "Value". For an OCR page such as "0000001Harbour.jpg", the user is asked to edit "0000001Harbour" rather than "Harbour". When the editor returns, onActivityResult builds the new name as the typed value plus whatever followed the base in fileName. Every file that matches BaseNameFilter(base) is renamed to the typed value plus its own suffix. So typing "Letter" turns "0000001Harbour.jpg" into "Letter.jpg". The page number is gone and nothing records the title, which the gallery probably reads from the serialized page data.

The editor should start from the real title. PageSegmentationSerializer already has unserializeTitle, which takes the image path, so I can feed it getItemFile().getAbsolutePath(). I could instead strip seven digits off the file name, but the stored title is what the gallery shows, and it may not match the file name exactly. Reading the stored title is the honest source.

On the way back I treat the typed value as a title and rebuild the base the way the OCR does. If the old base matches "[0-9]{7}.*", I keep its first seven characters and append the title. Otherwise there is no number, and the title alone becomes the base. The old file naming is unchanged for items that never had a number. The same newBase is used both for the collision check and inside the rename loop, so the image and its companion files stay consistent. After the files are renamed, I write the title with serializeTitle against the new image path and AppInfo.getOwnVersion(). I pass false for the last argument, which is also what the updated test passes. I still need to check what that flag means. The -65 result with the "File" extra stays as it was, so the gallery reloads and shows the item under its new title.

There are edge cases. The existence check against the new name still refuses a taken name, now including the number. If a rename inside the loop fails, the title is still written for the new path, which is a pre-existing weakness I am not fixing here. A title containing odd characters goes straight into the file name, exactly as the old code did with the raw value. I also need to confirm that serializeTitle writes to a file whose name follows the image name, and not to a file that the loop just renamed under the old base.

The Move group is built from whatever categories and gallery targets exist. When there are none, it is added anyway as an empty submenu. I'll add it to rootMenu only when moves.items is non-empty.

The test should create "0000001Harbour.jpg" and its .txt, serialize the title "Harbour", and open the menu through the gallery's secondary action. It should then assert that the editor receives "Harbour", and that entering "Letter" produces "0000001Letter.jpg" and "0000001Letter.txt" with the old image gone. Finally, after feeding -65 back to the gallery, the pages should show "LETTER". The move steps that follow should use the numbered names.